The goal evaluation screen has no single, consistent way for its fragments, click listeners and network observers to reach it. Different callers use different names for the activity's view model (`viewModel`, `goalEvaluationViewModel`), while the activity itself names it differently again. They also use several differently named methods to move the flow forward (`handleAction`, `performAction`, `startAction`, `popContent`), and they describe steps and transitions with older action and fetcher objects. The activity should offer one view-model name and one event entry point that every caller uses, so the flow is easy to follow and the project builds cleanly. The on-screen behaviour must stay the same.

Right now the activity holds its view model in `goalEvaluationNavigationViewModel`. It is created through `ViewModelProvider` on the activity's `viewModelStore`, so it survives configuration changes. `actionPlan` is a getter that delegates to it. In `onCreate` the plan is read from the extras with `getParcelable` and a non-null assertion, and it is assigned again on every recreation. `observeViewModel` seeds `evaluationResult` with the optional `goalEvaluationBody`. It then observes with an inline lambda that calls `replaceFragment(GoalEvaluationDisplayFragment.newInstance(it))`. Step handling goes through `handleEvent`, which switches on `GoalEvaluationStep` subclasses together with a fetcher or transition. The callers in other files disagree with this surface. Some read `.viewModel` and some read `.goalEvaluationViewModel`. Some call `handleAction`, `performAction`, `startAction` or `popContent`, and some pass older action types with `EvaluationNoOpFetcherB`/`C`. That mismatch is the real problem.

I want a single name, `goalEvaluationViewModel`, and a single entry point, `handleEvent(step, transition)`. Adding an alias property or forwarding methods next to the old names would let the drift continue. A rename inside the activity, plus moving every caller to `GoalEvaluationStep` and `Transition`, leaves exactly one path. Inside this activity the rename covers the field, the getter, the provider call, the extras assignment and both `with` blocks.

For the observer, I plan to register `evaluationResult` through the shared `ObserverAdapter` with index 6 and this activity, instead of the inline lambda. That way the screen's observers go through the same adapter pattern as the other observers touched alongside it. I still need to check that case 6 of that adapter really does the replace with `GoalEvaluationDisplayFragment.newInstance`. It must not drop a value equal to the previous one, because the retry step relies on an equal value replacing the fragment again. If case 6 does anything else, keeping the lambda is the better choice.

Some edge cases must keep working. A missing evaluation body must still mean no seeding and no step fragment. On recreation, the plan from the extras must still overwrite the retained view model's plan. Branches in `handleEvent` without an `else` must still emit nothing for fetchers they don't list. Callers outside this set, and any remaining uses of the removed action and fetcher types, still need to be found and moved over. Tests should check three things. First, `actionPlan` reflects the parcelable extra. Second, posting the same step twice replaces the fragment twice. Third, each migrated caller (confirmation, wrap-up, edit goal, new date, entry, progress, summary) produces the same step that it produced before.